The analytics opt-out listeners and the tracker wrapper reach the Google Analytics library only through short, unclear type and method names. This makes the code hard to read and review. They should use the library's descriptive public names, and opt-out behaviour should stay exactly as it is.

Today AnalyticsPrefsListener implements the library interface com.google.analytics.tracking.android.as and overrides a(boolean). It mirrors the tracker's opt-out state into SharedPreferences and the CheckBoxPreference, inverted, so opted out means unchecked. The names say nothing about purpose, and a reader cannot tell this is the app opt-out callback. I will implement GoogleAnalytics.AppOptOutCallback and override reportAppOptOut(boolean). The body stays as it is, so the inversion logic does not change.

This cannot be done in one file alone. The interface and method names must match across every implementer and caller. AnalyticsOptOutListener needs the same switch. AnalyticsTracker also needs it: its setListener parameter type, its opt-out calls, its event and screen sends, the dispatch setup and the exception handler all use the unclear names. SettingsAnalyticsTest calls a(true) and a(false) directly and must call reportAppOptOut instead. The test should still pin that opting out leaves the checkbox and the stored "enable_analytics" false, and opting back in makes both true. The build's library dependency probably needs a look too, to confirm these names resolve.